The settings screen's show/hide toggle for the auto-delete options refers to the collapsible section by a generic name that no longer matches the fragment's naming. The reference should say what the section holds, and tapping must still expand and collapse those options exactly as before.

Today the click listener reads settingFragment.expandableLayout. If it is VISIBLE, the listener sets it to GONE. Any other state, including INVISIBLE, makes it VISIBLE. The name says nothing about what the section contains. The related listeners for the inbox and saved fragments are also moving to different field names, such as topMenuLayout instead of selectionToolbar. So I am renaming this reference to autoDeleteGroup, which describes the auto-delete settings it wraps. I am only changing the name, not the toggle. The two-way visibility handling and the comment about INVISIBLE stay as they are.

The fragment's field has to carry the new name, or this will not compile. Anything else that touches the old field, such as layout binding in the fragment, probably needs the same update. I still need to search for it. A test should check three things: a tap on a visible group hides it with GONE, a tap on a GONE group shows it, and a tap on an INVISIBLE group also shows it.